The card-to-card confirm response entity still leans on the app's own helper class, AppUtils2, for two things: its null check on the parcel destination in writeToParcel and its field-by-field equality in equals. The sibling domain entities in this package are moving to the Kotlin standard-library intrinsics for those same checks, so this class should match them. It should depend on one common set of utilities rather than the bespoke helper, with parceling and equality behaving exactly as before.

Right now CardToCardConfirmResponseDomainEntity imports mobile.banking.util.AppUtils2 and uses it in two places. writeToParcel begins with AppUtils2.checkParameterNotNull(dest, "dest") before writing any field. equals calls AppUtils2.safeEquals on each field in turn: date, clientRequestId, transactionId, registrationDate, persianRegistrationDate, transactionDate, referenceNumber, amount, seqNumber and encryptedReceipt. It returns false at the first mismatch. The other response entities are being moved to kotlin.jvm.internal.Intrinsics, and I want this one to match so that the helper can probably be retired once nothing uses it.

The replacements are direct. Intrinsics.checkNotNullParameter(dest, "dest") fails on a null argument at the top of the method, the same as before. Intrinsics.areEqual(a, b) treats two nulls as equal, returns false when only one side is null, and otherwise calls a.equals(b). That matters for the boxed amount and seqNumber Longs, because they have to compare by value and not by reference. I am assuming safeEquals had the same null semantics. A comment in TransferStatusResponseDomainEntity says safeEquals compared boxed numbers by value, which fits. Before I rely on that I still want to check its body. I could have inlined java.util.Objects.equals, but Intrinsics is what the sibling classes now use, and it keeps every entity on one idiom.

I am not changing the field order or the parcel layout. The comment about seven strings, then two marker-prefixed Longs, then the receipt still holds, because only the null check before the writes changes. The only import that changes is the AppUtils2 line, which becomes the Intrinsics import. I also have to make sure the Kotlin stdlib is on this module's classpath. It probably already is, since the sibling entities need it too. Once every caller has moved, it is worth finding any remaining AppUtils2 users.

A test should check that two instances with equal field values are equal. That includes amount and seqNumber built as separate Long instances with values outside the boxing cache, and fields that are null on both sides. It should also check that a difference in any one field, or a null on only one side, makes equals false. Writing to a parcel and reading back should give an equal object, and passing a null destination to writeToParcel should still throw.